The map-job tests stop short of the things riders actually complain about. The GPS-off overlay is checked to appear but never checked to go away once GPS comes back on. The imported GPX route is drawn once, but nothing proves it is redrawn after the rider switches to another tab and returns to the map. The planned-route test never plans the trip home from the recent-places list. I want the tests to cover these three flows end to end so that regressions in overlay dismissal, route redraw, and reverse-route planning get caught.

Today the GPS test turns the provider off, waits, asserts the overlay is open, takes a screenshot and moves on to the GPX import. Dismissal is never exercised. I can reach the same LocationManager through the shadow on the application, call setProviderEnabled for GPS_PROVIDER with true, idle, and assert that isModalOpen is false. That pins the behaviour a rider cares about, which is that the overlay does not stick around after GPS is back.

For GPX, the test checks that the blue path has three coords right after import. A tab switch probably rebuilds or detaches the map view, so the path could vanish without anyone noticing. I'll click menu_speedo and then menu_map, idle, and look the map up again with naverMap(main) rather than reusing the old `map` reference. If the fragment recreates the NaverMap, a stale reference would hide exactly the bug I want to catch. The assertion stays at three coords on Color.BLUE.

The planned-route test is the largest piece. planRoute is one long method. It pulls the started intent, builds RideActivity, picks points, runs stepFinish, waits on routeWet and routeDry, picks a route, adds a stop, and saves. A second plan needs the same opening, finishing and saving steps, so I'll split out planner(main), findRoutes(ride, page, button) and save(main, ride, page). Copying the sequence would be the obvious alternative, but the two copies would drift apart. save currently hands receiveResult the original `open` intent, which planner no longer returns. I'll pass a fresh Intent aimed at RideActivity instead. That probably works because the shadow matches on the component, but it still needs a look if the result fails to arrive. The fixed idle(2000) after stepWay is a guess at how long the routing dialog stays up. I'll replace it with waitDialog, which polls ShadowDialog.getLatestDialog while it is showing, for at most 200 rounds of 50 ms. One thing to confirm is that getLatestDialog is never null at that point. The wait only runs after stepWay, where a dialog should exist.

In the return trip, the rider opens btn_road again, and the test picks the destination "도착" as the new start and the origin "출발" as the new end, through the page's "recent" call. getResentList's order isn't something I want to depend on, so a small indexOf helper finds each place by getWayName. If a name were missing it would return -1 and the call would fail loudly, which is what I want. This leg uses btn_dry so both route buttons get exercised. The test then asserts the saved route runs from 37.5700 to 37.5600.

The old assertions change a little as well. "route saved" with size > 20 and the recent-list size check are weak proxies. I'll replace them with a check that the route actually passes through the stop, meaning some point has longitude within 1e-5 of 127.0010, alongside the existing endpoint latitudes. The final path check also calls naverMap(main) afresh.

On imports: the Context import is no longer used and goes, and assertFalse has to come in for the overlay check. Nothing outside the test file changes. These tests are meant to expose app bugs, not to work around them.